Message-building helpers used by app code, such as the unknown-message warning in LifecycleCallbackHandler and RuntimePreferences.toString, are borrowed from an unrelated ONNX runtime package. App code should depend on a string-concatenation helper that belongs to the app itself, so it no longer couples to ai.onnxruntime internals.

For any message `what` that is not 2 and is not handled by the earlier branch, LifecycleCallbackHandler logs a wtf entry under the "BasePendingResult" tag. That entry carries a fresh Exception for the stack trace. Its text is built by ai.onnxruntime.a_2.g(msg.what, "Don't know how to handle message: "). The helper's name is unclear, and it lives in a package that has nothing to do with pending results or logging. Tying handler code to an ONNX class means that if the runtime dependency changes, the handler breaks too.

I will route the call through app.text.StringConcat.concat and keep the same argument order. RuntimePreferences gets the same treatment with appendAndToString. The log tag, the Exception and the other branches stay as they are. Other callers of the a_2 helpers probably need the same swap, and that still needs a look. A test should pin down that an unhandled `what` produces the identical wtf message, with the number and the prefix in the same positions.